Layout code across the app passes alignments through the project's own `LayoutAlignment` wrapper instead of Compose's standard `Alignment` values. The Box in the payment settings loading indicator, and the other boxes, rows and columns, should take Compose's `Alignment` directly, so the redundant wrapper drops out and layout calls read as standard Compose.

`PaymentSettingsLoadingIndicator` builds its Box measure policy with `BoxLayout.measurePolicy(LayoutAlignment.Companion.center, false)`. `LayoutAlignment` is an in-project alias for the Compose alignments. It is probably equivalent, but it adds an indirection and an import that nothing else in this file seems to need. I pass `androidx.compose.ui.Alignment.Center` instead, keep the `false` propagate-min-constraints flag, and drop the `unnamed.LayoutAlignment` import. I use the fully qualified name instead of adding an import, to keep the edit small and consistent with the sibling files.

The same swap has to happen everywhere the wrapper is used. That covers `topStart` to `Alignment.TopStart`, `start` to `Alignment.Start`, and the Java-side `Presets.top` and `Defaults.top` to `Alignment.Companion.getTop()`. I still need to check that each mapping matches the right Compose alignment type: horizontal for columns, vertical for rows, two-dimensional for boxes. The loading spinner must stay centered, so a test or screenshot should pin down that its position is unchanged.